The open-note helpers in `OpenNote` (`registerOpenNote`, `unregisterOpenNote`, `addNote`) are written as extension functions on `FragmentActivity` and `Context`. Because they are members of an object, callers must first bring `OpenNote` into scope. This is awkward from Kotlin and unnatural from Java. I want them to be plain functions that take the activity or context as an argument, with the same behaviour as today.

Right now these are member extensions declared inside `object OpenNote`. To call `activity.registerOpenNote()`, a caller has to be inside a `with(OpenNote)` or similar scope. From Java, the receiver turns into a hidden leading parameter, so the call site is unclear. I want ordinary parameters: `registerOpenNote(activity)`, `unregisterOpenNote(activity)`, `addNote(context, category, isFromTab)`. I keep `addNote`'s defaults for `category` and `isFromTab`, so existing Kotlin calls only change by passing the context first. To avoid rewriting the bodies, I wrap each one in `activity.run { ... }` or `context.run { ... }`. That keeps `this` bound to the same object, so the `is HomeActivity` smart cast, `registerForActivityResult`, `Intent(this, NewNoteActivity::class.java)` and the other implicit-receiver calls stay untouched.

There is one subtlety. The labelled receiver `this@registerOpenNote` inside the result callbacks no longer exists, so I change it to `this@run` to keep calling `openNote()` on the activity. I need to make sure `this@run` resolves to the outer `run` and not a nested scope. Using expression bodies means the return type is now whatever `run`'s block evaluates to rather than a declared `Unit`, which is worth keeping in mind. Every call site in other files needs updating to the new form, and I should check each one. A test should confirm that a `RESULT_OK` from the passcode screen still opens the note for both `HomeActivity` and other activities.